Several Robolectric tests log in the seed account by reaching into SquareFragmentTest for its static login helper, or by copying the same four-line login sequence. Tests shouldn't depend on another test class for this. Give every ServerTest one shared way to log in a seed account.

Right now HotBlogActivityTest, MyCollectActivityTest, MsgBoxActivityTest, ShareDialogTest and BlogDetialActivityTest all call SquareFragmentTest.login("20240001"). That couples unrelated test classes to one fragment test. MessageReceiverTest, Act_ChatNightMainTest and TopicDetailActivityTest repeat the same steps inline: post RequestFactoryUser.Login with "123456", save the Account, save the User through DbUser, then call UserManager.updateSelf(). Since all of these tests extend ServerTest, the natural home for that logic is a protected helper on ServerTest, logInSeedAccount(String), which I'll call everywhere. I prefer that to keeping it static on SquareFragmentTest or a separate util. SquareFragmentTest itself probably switches to the helper too, and its own login method can go away once nothing references it.

Call sites in this file just swap the call and drop the now-unused SquareFragmentTest import. The helper must do exactly what the inline copies did, so each test still ends up logged in as the same user. That includes UserManager.updateSelf(), or the self user would be stale. The existing tests already pin this down, because they depend on the logged-in identity, for example own-comment deletion on user 10001 and favourites collected by 10001.